ArgsProvider still relies on unclear helper types and members: a fragment type n_2, a field h_3, and a string helper f_2.a. It should instead work with the standard Fragment API, like the other argument provider. The goal is code that reads clearly and stays consistent with the rest of the screens.

Right now ArgsProvider holds an n_2 and reads its arguments from a field h_3. It builds its failure message with f_2.a, which returns something with append, so probably a StringBuilder. What these names mean is unclear. ArgumentsProvider already uses androidx Fragment and is moving to getArguments() and a plain new StringBuilder, and GameView is moving to a plain new StringBuilder. StartFragment now builds its LazyArgs with ArgumentsProvider. So ArgsProvider should take a Fragment, call getArguments(), and build the message with new StringBuilder("Fragment "). Then neither the androidx.activity nor the n_2 import is needed.

The behaviour stays the same. A non-null bundle is returned as it is. A null bundle throws IllegalStateException with the text "Fragment <fragment> has null arguments" and never hands null to LazyArgs. Whoever constructs ArgsProvider now has to pass a Fragment, so those call sites still need a look. A test should pin down both branches: a fragment with arguments gets its bundle back, and one without arguments gets that exact exception message.